The game room's layer class does not line up with the parts it drives. It calls methods and reads fields on the play view, the bottom action bar, the input view, the red-packet group, the guide view, the guess dialog, the sticker and chat managers, the event reporter and the list activity that those classes do not offer under those names or with those arguments. It also keeps helpers that nothing uses. The game room layout now builds this layer when it gets its play view, so the class has to compile and call the real members correctly.

GameBase talks to many collaborators, and many of its calls use names those collaborators do not have. Some examples: playView.onPauseChanged, onWindowChanged, onRotateChanged, onLandscapeRotate and onRecordVideo; bottomActionManager.setMessageDot, setActive, showInputHint and onChatOpened; hostFocusView.setIncome; guideView.pause, resume and show; guessDialog.isInteracted and appendLiveList; stickerManager.setClearScreen and setRecording. The sync handler reads the stream value with parse, while a few lines earlier the H5 value is read with getBeanAs. Until now nothing has built GameBase, so none of this caused trouble. Now the game layout creates it in setPlayView, feeds it updateData and initData, passes on sync data and chat, and releases it, so it has to compile against the real APIs.

My approach is to keep GameBase's own structure and map each call to the member that really exists and does the job: refreshH5 and onH5Hide for the H5 callbacks; applyLandscape and unlockPortrait around the gift panel and the dialog; showMsgIndicator for the message dot; setTipText for income; markGuessShown, hideGuide and showGuessGuide on the guide view; getTouched and updateFeeds on the guess dialog; setSuppressed and setPanelHidden on the sticker manager; and getBeanAs for the stream value, like the H5 value. Another option would be to add the old names to each collaborator as aliases. That spreads one-off wrappers over a dozen classes and hides which member really runs. Rewriting GameBase from scratch would be worse still. A few of the real names fit their use poorly. playView.externalGiftSequence and fastGiftButton now hold the guess dialog's "already shown" guards, and actionButton takes playView.coverImage. Before relying on them I want to check what else reads those fields, because their names are unclear.

Some calls are more than renames. inputView.setLiveInfo takes the author uid first and the relate id second, the reverse of the old call, so I have to swap the arguments or the comment input will point at the wrong room. taskManager.openTaskPage no longer takes the host activity, only the parameter map. When applyUnread finds no unread messages, it now calls playView.queryDisturbUnread instead of hiding the dot directly. onDialogEntryClick opens the task dialog instead of a room page, and onPrivateMessageClick records the source with setPrivateLetterSource. The report at gift panel show goes through reportLiveRoomEvent, with getWatchDuration and getCurrentTag from WatchesListActivity.

Some calls simply go away. playView.setDamuState has no counterpart; the danmaku toggle already sets setGiftAreaVisible and the fly manager. The new GameStateBean has a showDamu field, but whether anything should write to it is still to be checked. playView.initUserList goes too. onRedPacketMessage, resetPlayView and showPendingDialog have no callers that I depend on, so I drop them. I still need to search the project to make sure nothing else calls them. In releaseRoom, externalGiftManager.release becomes reset, and the bottom bar's setActive becomes setReady.

Nearby classes are affected as well. GameDispatch gets a GameStateBean and fills mRelateId and mAuthorBean from the feed. ChatFansGroupSignRemind loses its nested Disturb class, so wherever GameBase or the play view reads disturb data, it has to find that type in its new place.

Tests should first confirm that the module compiles with GameDispatch creating GameBase. Beyond that: setLiveInfo gets the author uid first; clear screen and the danmaku toggle both reach setGiftAreaVisible; the 102366 and 102367 guess-dialog messages return early once their guard field is set; message 100 dismisses the guess dialog only when getTouched is false; and after releaseRoom the bottom bar is not ready and the external gift manager has been reset.